The book shelf item's summary text no longer resolves its strings, apparently because the `getContext()` call inside the view holder's bind code is no longer available. The "no read" and "read X of Y" summaries should again format and display correctly for each shelf entry.

When the summary is filled in, the bind code for a book shelf item calls a bare `getContext()` to load `book_shelf_no_read_total` or `book_shelf_do_read_total`. Probably the `SelectableListAdapter` base or the holder no longer offers that method. The sibling chapter/bookmark adapter has the same calls, and there I am also switching them over. The holder always has its own `itemView`, and that view's context is the one it was inflated with. So `itemView.getContext()` is a reliable way to get at resources. It also doesn't depend on any helper that the base class may or may not keep.

The logic itself stays as it is. Zero or negative progress from `computeProgress` shows the no-read string. Otherwise the stored chapter order and the chapter total are formatted into the read string. I only change where the context comes from. A test should bind one item with zero progress and one with positive progress. It should then check that the summary text matches both resources, with the order and total filled in.